In the auth fragment's view setup, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(MaskedEditText)`. Now that the lookup returns the target type generically, these casts are redundant noise and raise lint warnings. They should go, here and across the other fragments and dialogs.

In `onCreateView`, AuthFragment looks up `restorePassLink`, `registerButton`, `enterButton`, `vkButton`, `phoneInput` and `passwordInput` by id. Each lookup carries a cast to the field's declared type. The `findViewById` in use is probably the generic version, which infers the return type from the assignment target. If so, each cast only repeats what the field declaration already says. Removing them does not change what the code does at runtime. A mismatch between a layout and a field type still shows up as a ClassCastException, now thrown implicitly at the assignment.

I keep the field types unchanged so that inference has a concrete target. `restorePassLink.setOnClickListener(this)` and the session reads that follow stay as they are. The same cleanup applies to the register, VK register and phone code fragments, to every lookup except `validationErrorView` in the restore password fragment, and to several dialogs' `bindViews`. I still need to check that the build's support library version exposes the generic signature. No behavioural test is needed; compiling and inflating each screen once confirms it.